The test suites for the mine, vip, marketing and cashier screens each carry their own copies of the same small helpers: tapping a view, finding a view by the text it shows, and reading a TextView's text by id. The copies have drifted apart in small ways, such as visibility checks and naming. I want one shared set that every suite uses, so a fix or a behavior change lands in one place and tests stay consistent.

In the mine package, Ui defines its own helpers. click(View) calls ShadowView.clickOn and then Host.settle, and click(Activity, int) wraps it. A private find walks the view tree for a TextView with the given text, returning null at any view that is not VISIBLE. text(Activity, int) reads a TextView by id. VipTest and CashierDeskTest repeat the same ideas under other names (tap, withText, text), and marketing's Ui has yet another find that also matches by class. Host is already shared by every suite, so it is the natural home. I am moving click, tap, text and the class-or-text find there and static-importing click, find and text here. tap(Activity, String) and type stay in this Ui because only this package uses them.

One subtlety matters. The shared find does not skip hidden views, but the local one does. So tap(Activity, String) could now find a hidden TextView with the same text before a visible one. ShadowView.clickOn refuses hidden views, so that case would fail loudly rather than tap the wrong thing. Still, I need to check the mine tests for screens where two views show the same word. The View import and ShadowView import go away here, and the now-unused ViewGroup and TextView imports in the other suites need trimming where nothing else uses them.

No new behavior needs its own test. The existing mine, vip, marketing and cashier suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.